Test method names carry "jobNN_" prefixes that tie them to a numbered work list rather than describing behaviour, and the numbers repeat across classes. Rename them so each name states only what the test checks, keeping every test's behaviour unchanged.

The tests in this class, such as job08_aBurstAsksTheVibratorOnlyWhenVibrateIsOn and job11_quitFromTheMenuEndsTheGameThreadAndDestroysTheMidlet, and those in the related test classes, start with a job number. The numbers do not line up with anything a reader can see: job08 appears here and also in the game flow test, and job02 is used by both splash tests. The part after the underscore already describes the behaviour, so I drop the prefix and keep that part. The bodies, assertions and @Test annotations stay as they are.

The one case where the prefix did work is GameFlowTest. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its run order becomes alphabetical by description instead of by job number. Its class comment says each test starts and ends on the title, so order probably does not matter. I reword that comment so it no longer talks about "the order of the jobs". I still need to check whether any build filter or script selects tests by the old names. The check afterwards is that every renamed test runs and passes as before.